In LayerFragment, the code that attaches the pattern and layer adapters to their lists is copied into both branches of each null check. It reads as if the binding depends on whether the adapter was just created, which it does not. It should be written once so the intent is plain and nothing changes for users.

Right now, when patternAdapter is null, the code builds it with its callback and then calls patternRecycle.setAdapter. When the adapter already exists, an else branch makes the same call, with a comment explaining that a recreated view has a new list that needs the kept adapter. layerAdapter and patternLayer follow the same pattern. Both branches end in the same call, so the split adds nothing. It also invites a later edit to one branch that misses the other, so a new list could be left with no adapter.

I will keep the null check only for building each adapter and move the setAdapter call after the block, keeping the comment about recreated views. The order stays the same: each adapter is created before it is bound, and the opacity listener setup still follows. Behaviour should not change. To check that, a test should confirm that both lists have their adapters on the first creation and again after the view is recreated, using the same adapter instances each time.